The screens that use the shared device adapter, the pull-to-refresh list, the bottom selection toolbar, the room view model and the scheme manager still reach them through Java-style getter and setter calls. Those classes now expose plain Kotlin properties, so the call sites are out of step with them and are expected to stop compiling. The room details screen should use the same property-style access as its sibling screens, with unchanged behaviour: click and long-click routing, pull-to-refresh without load-more, selection mode, toolbar actions, and room name, avatar and update-time handling.

Right now the room details activity reaches its collaborators through Java-style accessors. It calls `OHSchemeManager.getInstance()` before `openIrRemoteScreen` and `navigateViewDefault`. It sets view-model state with `setRoomId`, `setRoomName`, `setAvatarRoom`, `setHomeUpdateTime` and `setRemoteParentId`. It wires callbacks with `setOnItemClick`, `setOnItemLongClick` and `setOnClickMoveDevices` and its siblings, toggles `setSelectionMode`, and configures the recycler with `setLoadingMoreEnabled`, `setPullRefreshEnabled` and `setPullToRefreshListener`. Elsewhere the same file already uses those values as properties, reading `viewModel.roomId` and `viewModel.roomName` and assigning `viewModel.roomList`. So the setter calls are the odd ones out.

The cause is that these classes now declare their state and callbacks as Kotlin `var`s, and the singleton comes from an `instance` property. Once the setter is no longer a hand-written function, Kotlin callers can't call `setX(...)` by name or pass a trailing lambda to it. The call sites have to become plain assignments, `onItemClick = { ... }`, and property reads. The sibling screens are moving to the same form. Between them, `HomeDevicesFragment`, `MoveDevicesActivity`, `DataPackageActivity` and `HomeSearchActivity` switch to `OHSchemeManager.instance`, adapter callback properties, and the recycler's `loadingMoreEnabled`, `pullRefreshEnabled` and `pullToRefreshListener`. I'll follow that pattern rather than adding compatibility setter functions back to the classes. Those functions would only keep two ways of doing the same thing alive.

I'll change only the calls whose targets are now properties. `setCheckBoxChooseAll`, `toolbar.setPressIcons`, `setUpTitle` and `replaceDeviceByUidOrEui` remain function calls as they are. The lambda bodies stay exactly the same. The bottom toolbar's move, delete and sort handlers still check `dataManager.isSharing()` and show the denial toast. Delete still depends on `viewModel.roomId != -1L`, and select-all still forwards to `selectAllDevice(it)`.

There are some edge cases to keep intact:
- `roomId` is read with `?.run` and also compared with `-1L`, so it is probably nullable. Assigning a `Long` from `bundle.getLong(..., -1L)` still fits.
- `bundle.getString("key_room_name").toString()` still turns a missing name into the string "null". I'm not changing that here.
- `avatarRoom` must accept null, because the activity-result branch explicitly assigns null when no avatar extra is present. I'll keep that if/else as it is instead of folding it into a different shape.
- `homeUpdateTime` still gets 0 when data is present but the extra isn't.
- `remoteParentId` is only assigned when `parseLongValue()` yields a value.

Enter and exit selection mode assign `homeDevicesAdapter.selectionMode = editMode` right after setting `editMode`, so the order doesn't change. The recycler keeps load-more off and pull-refresh on, with this activity as the listener.

Other call sites for these same APIs probably exist in files I haven't touched yet. Anything still calling `getInstance()`, the old view-model setters, or the adapter and toolbar setter functions needs the same conversion, and a full build is the real check for that. I also want to confirm that `viewModel.irControlState` and the other observers used here didn't change shape along with the view model.

Since this is behaviour-preserving, the first thing to pin down is that the module compiles. After that, a test or manual pass should confirm a few things:
- Tapping a device still navigates via the scheme manager.
- A long press enters selection mode.
- The bottom toolbar's move, delete, select-all and sort actions fire and still respect sharing mode.
- Pull-to-refresh triggers the refresh and load-more stays off.
- Returning from room edit updates the title and stores a null avatar when none is returned.